When someone shares text, a file or a mailto link into the app and has to log in first, the app lands on the usual start screen after login and the share is lost. After login it should go on to the share screen, so the shared content can still be sent.

Today `navigateStartUp` only checks `intent.action` for the widget and notification actions. If none match, it opens the account's mail folders. A share intent that arrives before login goes through login, and `navigateStartUp` then gets that intent. It does not recognise it as a share, so the user ends up in the inbox. The fix is to check `isShareAction(intent)` first, before the `when`. In that case I navigate to `R.id.shareFragment` with `ShareFragmentArgs(intent)` and `clearTo(R.id.nav_graph)`, so the login screen is not left on the back stack. Then I return early.

I put this check ahead of the `when` rather than adding a branch to it. A share can come as more than one action, for example a single send, a multiple send or a mailto link. `isShareAction` probably covers all of these in one place, which a single `when` branch keyed on one action would not. The share screen releases the splash itself, since it can be the first screen shown. I also need to import `ShareFragmentArgs`. A test should share into a logged-out app, complete login, and check that the current destination is `shareFragment` rather than the mail list. The widget taps should keep opening their own destinations.